The audio player controller presenter no longer fits the rest of the app. The app component has moved to the `app.context` package. The repositories are now resolved through a Hilt entry point. Analytics are reached through `BaseApplication.getAnalytics().logEvent`. The download repository now comes from the component's `cacheStore`. Player helper code outside the class, such as the download-all action on the controller view, also needs to call the presenter's UI refresh and progress methods. The presenter should build against these APIs and open those members to module code, with playback behaviour unchanged.

Today the presenter imports `AppComponent` from `app.di` and gets it in `init` through `org.chromium.support_lib_boundary.util.b_2.G(...)`, whose purpose is unclear, and then casts the result. It reads `downloadRepository` and `sessionManager` off the component and touches `syncManager`. `pauseAndClose` reports `IPLAYER_PAUSE_ALL` through `BaseApplication.trackingHelper().trackEvent`. Almost every helper that the rest of the player relies on is private: `updateUi`, `updateInformationState`, `updateProgressUi`, `updateTrackProgress`, `seekToTrack`, `getPlaybackSpeed`, `buildProgressInfo`, `lifecycleScope`, and both repository fields.

The main driver is that the surrounding code has moved. The controller view's `downloadAll` extension already calls `presenter.updateUi()`, and it is moving to log through `BaseApplication.getAnalytics().logEvent`. A private `updateUi` cannot be reached from a top-level extension, so the presenter has to expose it. I am making these members `internal` rather than public. That keeps them inside the module, which is all the extension-style helpers need, and avoids widening the class's external API. The same reasoning applies to the other helpers and to `repository`, `progressRepository` and `lifecycleScope`. These are the pieces that split-out helper functions would naturally need.

For the component, I am switching to `dagger.hilt.android.EntryPointAccessors.fromApplication` with `AppContext.requireContext()` and `AppComponent::class.java` from `app.context`. It returns the typed entry point directly, so the cast goes away. The alternative would be to keep the unclear helper and only change the import. That still leaves an untyped call and a manual cast, which Hilt's accessor already makes unnecessary. The existing comment still holds: resolution must happen in `init`, because both repository `val`s are assigned during construction. `requireContext()` is still the context source, so construction still depends on the app context being set. I am keeping the bare `appComponent.syncManager` access as it is, since touching it may have a side effect I shouldn't drop. The download repository now comes from `appComponent.cacheStore`, the component's current name for that dependency. `progressRepository` still comes from `sessionManager`.

In `pauseAndClose` I move to `getAnalytics().logEvent` with the same event name and an empty `TranslatorList`, matching what `downloadAll` uses. The loan release through the presenter owner and the trailing `updateUi()` call stay as they are. In `buildProgressInfo` I give the fold accumulator an explicit `ArrayList<TrackAvailability>`. With an untyped `mutableListOf()`, the list type depends on inference, and it probably does not match what `TrackAvailabilities` expects. An explicit type keeps the fold producing exactly that. The logic stays the same: one entry per sorted track, in order, available only when `downloadStatus == DownloadStatus.FINISHED`.

Beyond this class, other player code moves the same way. The loan loader switches to `withContext(Dispatchers.IO)`, and `fetchProductDetail` now uses `first()`. I still need to check every caller that referenced `app.di.AppComponent` or `downloadRepository`, and confirm that `AppComponent` is annotated as a Hilt entry point so that `fromApplication` resolves it.

Tests should cover three things. First, that `buildProgressInfo` returns null with no audiobook, and otherwise keeps track order with availability true only for finished downloads. Second, that `pauseAndClose` logs `IPLAYER_PAUSE_ALL` with an empty translator list, releases the loan when a player view exists, and always refreshes the UI. Third, that a presenter built under a test Hilt component takes `repository` from `cacheStore` and `progressRepository` from `sessionManager`. A compile-level check that `downloadAll` can call `updateUi` from outside the class also guards the visibility change.